The coin display helpers rely on a standalone `isEmptyValue()` extension from the walletconnect package to decide whether a coin name or a copyable text is empty. Other parts of the app are moving off these loose top-level helpers onto the shared `AppLogger` utility object. We want this file's empty-string checks to go through that shared object too, so the app uses one consistent entry point. The display behaviour must not change.

Right now `CoinDisplayUtil` calls `coin.isEmptyValue()` in `showSupportChainLogo` to fall back to `R.drawable.icon_bsc_logo`. It also calls `text.isEmptyValue()`, and in one helper `textElliMiddle.isEmptyValue()` as well, to decide whether a text is set plainly, with no copy icon and no click listener. Sibling files are switching from the top-level helpers `toDp` and `showToast` to `AppLogger.dp` and `AppLogger.showToast`. So I'm replacing the `isEmptyValue` import with `com.walletconnect.AppLogger` and calling `AppLogger.isEmpty(...)` at each of the four sites. I'm not adding a local extension or inlining `isNullOrEmpty()`, because the point is to route through the shared object. The reward_block and reward_uncle comparisons and the early-return order stay exactly as they are.

The main risk is that the semantics drift. I still need to look at whether `isEmptyValue` treats blank or whitespace-only strings, or the literal "null", as empty, and whether `AppLogger.isEmpty` does the same. Any mismatch would flip a few edge inputs between the BSC fallback and a resource lookup, or between plain text and the copyable rendering. Any other callers of `isEmptyValue` elsewhere probably need the same treatment before the extension can go. A test should pin down the behaviour for an empty coin, and for an empty text or an empty `textElliMiddle`. It should check that whitespace input behaves as it did before, and that non-empty, non-reward text still gets the copy icon and the listener.